The sticker tab code inflates its tab icon layout and sets a Picasso placeholder using raw integer resource IDs. These numbers only match the current build's generated resource table, so any resource added or removed can silently point them at the wrong layout or drawable or crash at runtime. The tab view creation should refer to its resources by name so it stays correct across builds.

Right now createTabView inflates layout 2131558558 for each tab's ImageView. When Picasso loads a sticker thumbnail it uses drawable 2131231389 as the placeholder. Nothing ties these literals to actual resources. aapt assigns IDs in order, so one new drawable or layout can shift them, and the code would then inflate some unrelated layout, where the ImageView cast would probably fail, or show the wrong placeholder image. The same problem runs through StickerFragment, StickerAdapter and TimeSelectionView, which are being moved to R references together.

The fix is to import com.brilevel.horns.camera.R and use R.layout.sticker_tab_icon and R.drawable.sticker_tab_placeholder. I prefer this to declaring local int constants, because constants would still go stale. The names must match real resource files. I still need to check that those resources exist under these names and that the numbers currently resolve to them, so behaviour stays the same. The tab 0 default-path check, the resize(200, 0), onlyScaleDown and tag calls, and the click dispatcher all stay as they are. A test should inflate a tab and assert that it yields an ImageView and that the placeholder resolves to the expected drawable.